In the WebActivity JavaScript bridge, the WXPay handler keeps the split pieces of the pipe-delimited payment string in a local array whose name reads awkwardly next to the rest of the handler. Rename it so the WeChat Pay request code is easier to follow. Validation and payment behaviour must stay exactly as they are.

WXPay logs the incoming payment string and starts with an empty array. If the string is not empty, it splits it on "|". It returns early when the array has fewer than 7 entries. It then fetches the IWXAPI from MyApplication and fills a PayReq in the order the comment gives: appId, partnerId, prepayId, package, nonceStr, timeStamp, sign. Finally it calls sendReq and shows "签名失败！" if that returns false. None of this is wrong. The only thing I want to change is the local name payFields, which I'll rename to payData so it describes the decoded payment data.

It's a purely local rename. The variable is declared, reassigned and indexed only inside this method, so no other code in the project needs to change. I'll keep the "\\|" split, the length check against 7 and the index-to-field mapping exactly as they are, and change only the identifier. A test, if one exists or gets added, should confirm that a 7-field string still fills PayReq in the same order and that shorter or empty input still returns before sendReq is called.